On the user center screen, two edits are lost or go wrong. A nickname typed straight into its box is not saved when the user presses back. The screen just closes and the old name stays. Also, if the user opens the birthday picker and confirms without moving the date, the birthday field is blanked instead of taking the date the picker showed, which is today. Typing a new nickname and leaving should save it. Confirming an untouched picker should set the birthday to the date it opened on.

Right now onBackPressed only saves when infoChanged is true. That flag is set by the pickers, such as the birthday confirm in birthClickListener, but nothing sets it when the user edits the nickname EditText directly. Typing a name and pressing back therefore reaches super.onBackPressed() and the edit is dropped. The birthday bug has a similar cause. birthDate is probably filled only from dateChangedListener, so when the picker is confirmed without a change it is still an empty string, and birthText is set to "".

For the nickname I compare the trimmed text in nickNameEdit against originalNickName. I treat null as "" and include the comparison in the save condition. A TextWatcher that flips infoChanged would also work, but it fires when the screen fills the box from the server, and typing back to the original name would still count as a change. Comparing against the stored original avoids both problems. I still need to check where originalNickName gets assigned when the user info loads. After a save starts I set originalNickName to the current trimmed text, next to the existing infoChanged = false. Otherwise a second back press while the save is pending would see a difference and save again.

For the birthday, when the picker opens I seed birthDate with today's date, formatted year-month-day with the month plus one. That matches the Calendar values passed to BirthSelectPop, so confirming without scrolling writes the date the user sees. The confirm comment should say that too. A test should type a nickname, press back, and assert that it is saved. Then, on a fresh screen, it should confirm the birthday picker untouched and assert that tv_birth shows today's date.